The white noise screen can crash when a player callback fires after the fragment's view is gone, for example once the user has navigated away. The view is force-unwrapped, so the app throws instead of doing nothing. The callback should return quietly when there is no view.

In WhiteNoisyFragment, the callback first gets activity and returns if it is null. It then looks up the adapter with view!!.findViewById on R.id.rv_list. The comment above that lookup already says the callback should return quietly when the view has no WhiteNoisyAdapter, and the elvis return handles a missing RecyclerView or a null adapter. Another gap is the view itself. If the callback runs after the view is destroyed, or before it is created, `view` is null and `!!` throws.

The fix is to use a safe call on `view` so that a null view falls through to the same `?: return` path. I could add a separate null check, but folding it into the existing chain matches what the comment promises. The `getItem(0)!!` after it is guarded by the itemCount check, and I am leaving it alone. A test should invoke the callback with a null view and expect no exception and no player interaction.